When the activation screen finishes right after calling loadCredentials, the request that deletes the certification step gets cancelled along with the view model. The request needs to run to completion even after the activity closes, so the server-side step actually gets removed.

Right now loadCredentials hands viewModelScope to authenticationRepository.deleteCertificationStep. The activity finishes at once after the call, so the ActivationCredentialViewModel is cleared and viewModelScope is cancelled. That cancellation probably tears down the in-flight deleteCertificationStep before it reaches the server. The doc comment on the method already says the caller cannot observe completion, so nothing is waiting on resultLiveData anyway. What matters is that the request finishes, not that someone gets told about it. I will pass a fresh CoroutineScope built on a SupervisorJob, so the work is no longer tied to the view model's lifecycle. I will also update the comment to say the request now outlives the view model.

I am not using viewModelScope with NonCancellable, and I am not adding a project-wide application scope. A standalone scope keeps the change local to this file. The trade-off is that nothing ever cancels this scope, so the request runs until it completes or fails. Also, outcomeEvent may still post into resultLiveData after the view model is cleared, and I should check that this is harmless. A test should clear the view model right after loadCredentials and confirm that the repository call still completes.